The save paths in ListDecoder check the result of withContext against the suspension marker through an opaque holder named `mj3`. Other classes point at different holders for the same marker: SuspensionState, CoroutineMarkers, CoroutineState, CoroutineSignal. The code should compare against the standard Kotlin coroutine suspension marker everywhere, so readers and the compiler see one well-known symbol rather than a set of unclear aliases.

Both branches of ListDecoder's save method do the same thing. Variant 0 builds a ListSaveBlock with kind byte 0 and the default branch builds one with kind byte 3. Each runs the block through CoroutineLauncher.withContext on DefaultDispatcher. If the result is the suspension marker, it is returned unchanged so the caller suspends. Any other result becomes Unit.INSTANCE. The marker is read from `mj3`, a name whose meaning is unclear. The identity check only works if that object is the same instance the coroutine machinery returns, and nothing here shows that it is.

I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against CoroutineSingletons.COROUTINE_SUSPENDED in both branches. I won't add a local constant or helper, because that would just be one more alias. The same replacement goes into StateRepository, TransformingFlow, ListSaveHandler, TourRepository and LookaheadModifierNode. Where Unit.a appears I'll change it to Unit.INSTANCE.

The control flow and the kind bytes stay exactly as they are. The `mj3` reference probably becomes unused and still needs a check. A test should assert two things for each variant: a suspending withContext passes the marker through as the same object, and an immediate completion returns Unit.INSTANCE.